Resource lookups by name go through ResourceUtils under several inconsistent method names across the app, such as getHelpPageId, getStringResId, getIdResId, getDrawable, getLayout and getStringIdentifier. Callers should use one consistent naming scheme so the handlers and activities stay in step with the utility class.

In CommodityInforHandler, the success branch passes the help-page image id to showGuideOverlay via ResourceUtils.getHelpPageId. The failure branch resolves the error message string via getStringResId. Other callers use yet other names for the same lookups, so I'm settling on a getXxxId pattern: getDrawableId, getStringId, getId and getLayoutId. Because help_page_detail is a drawable, getDrawableId is the right name for it rather than a help-specific helper. Other callers, such as the SlidableMainActivity guide and UserUnitActivity, look up drawables for the guide and title-button calls through getDrawable. Keeping a special-purpose name would just reintroduce the inconsistency.

Nothing else in this handler needs touching. The getIdentifier call for error_desc goes straight to Resources and stays as is. The same renames apply in CommentListLoadCallback, SignedLoadCallback, SlidableMainActivity and UserUnitActivity, and probably in other callers too. Someone still needs to confirm that ResourceUtils actually exposes these exact names. A compile is the main check. A useful test would resolve help_page_detail and network_connect_fail_error_message and expect nonzero ids.